In GetDeployedAssetMessageDispatcher, the local holding the result of the getAssetDeployed call is named as if it were a deployable-backend-assets response. The name misleads readers about what the variable holds. It should be renamed to match the call and its type, with no change in behaviour.

The dispatcher calls getOssVodBranchWS().getAssetDeployed and stores the result, a GetAssetDeployedResponse, in a local called getDeployableBackendAssetsResponse. It then passes that local to getUndeployable to fill "undeploy_cluster_list" on the ack message. The name points to a different web-service operation, so anyone reading the code has to check which call the value actually came from. The fix is a pure rename to getAssetDeployedResponse, which matches both the type and the method. The same kind of naming cleanup is going into the sibling dispatchers.

The variable is local to the try block, and its only other use is the getUndeployable argument, so that is the one other place to update. Nothing else changes: the ack on success, the nack with the exception message on failure, and the log text (typo "gettign" included) all stay as they are. No new test is needed. Existing tests of the ack/nack paths should still pass as they are.